The Koin factory objects that build our use cases name their Scope parameter inconsistently. Most call it `factory`, and VodPlayerCallbacksFactory uses `scoped` and `it`. That makes the code read as though a factory is passed in, when it is a scope. I want one clear, consistent naming across these definitions so they are easier to read and maintain.

SetFavouriteLiveChannelUseCaseFactory implements Function2<Scope, DefinitionParameters, ...>. It takes its first argument as `factory: Scope` and resolves TagItemUseCase, HomeRepository and FavouriteChannelsRepository with `factory.get`. The name suggests it is the factory, which is misleading. I am renaming the first parameter to `scope` and updating each `get` call. Behaviour stays the same. Lookups still resolve by type, and the constructor order for TagFavouriteLiveChannelUseCaseImpl is kept.

I keep the rename purely mechanical and do not restructure, because the positional order matters and the comments document it. The same rename goes into the sibling factories: UnTag, TagItem, UnTagItem, GetLiveChannels, IsFavourite, LineUp and GetFavouriteLiveChannels. VodPlayerCallbacksFactory also changes `scoped`/`it` to `scope`/`parameters`. The other changed files probably need a look for leftover `factory.` or `scoped.` references, since those would fail to compile. Existing Koin module checks or tests that resolve these bindings should keep passing unchanged. They pin down that every dependency still resolves.